On the verify screen, once a phone number has been verified, changing it to a different number and saving sends no verification code to the new number. Users cannot verify a replacement phone number, so a code should go out for each newly entered number.

In VerifyFragment the save handler checks `securecode.length() > 0` and, if true, reopens the code dialog instead of sending anything. After a successful verification, the OK handler dismisses the dialog and updates strPhone, but securecode keeps the old value. So every later save just reopens the dialog for the old code, and SendVerificationCode is never called for the new number. The fix is to clear securecode where the code is accepted. That is where the verified number is recorded, so the next differing number takes the branch that compares strPhone with the field and sends a code. The same comparison can throw when strPhone is still null, so it needs a null guard.

When the server does not report "queued", it currently fails silently. It should show an alert. The file has other cleanups too. Streams should close in finally blocks, and UpImageName should be set only when the upload message is not "Failed". The test should verify the first number through the popup, then change to a second number and assert the server recorded a code for it.